When a player already in a combo pair accepts a new invite, the old partner keeps a stale pair record. If that old partner then cancels, the player's new pair breaks and combos stop firing. Accepting a new pair should cleanly end any earlier pair of either player.

Today, accept builds one ComboPair from the inviter's UUID and the accepter's UUID and stores it under both. It never looks at what either player already had. So if bia was paired with ana and then accepts cid's invite, bia's and cid's entries point to the new pair, but ana's entry still holds the old ana–bia record. When ana runs cancel, it probably removes her own entry and then the entry of the player her record names. That is bia, whose entry is now the new pair with cid. The javadoc on invite already says nothing checks existing pairs, and I will keep invite permissive. Instead I will do the cleanup at accept time, where the pair actually forms.

Before storing the new pair, for each of the two members I remove their current entry. If there was one, I also remove the entry of that old pair's other member, using other(member). This covers cases where the inviter, the accepter, or both were already paired, and a re-accept between the same two players. I will also update the invite javadoc to note that accept ends old pairs. The test should pin this down: ana pairs with bia, cid invites bia and bia accepts, ana cancels, and a bia/cid combo still fires the COMBO MÁGICO title for cid.